The square frame list in BorderDrawer ends with "frame_s_012" added twice, both with an aspect ratio of 0. The picker shows a duplicate frame with an unusable ratio. The square list should name each real frame once, each with a positive ratio, and end with two blank placeholder entries like the other lists.

In the SQUARE branch of BorderDrawer, the last two createFrame calls are identical. Both use "frame_s_012" with frame_021.png, TWO_BOTTOM_SMALL_SQUARE and an aspect ratio of 0. That looks like a copy-paste meant to pad the list with trailing slots. As written, it adds a real, repeated frame whose ratio of 0 is probably wrong for layout. I'll replace those two calls with blank entries: empty name and paths, null filter state, null blend mode, null camera mode, zero opacity and blend alpha, and the shared aspectRatio. I keep two entries so the count the adapter expects does not change. I'd still check that the RECTANGLE branch pads its list the same way, and that consumers can handle a null camera mode.

The test should walk square.getTemplateItems() and skip items whose camera mode is null. For every other item it asserts that the name is unique and the ratio is greater than zero. Then it asserts that the number of distinct names equals getCount() minus 2, which fixes exactly two entries with a null camera mode, wherever they sit in the list.